Sound effects are chosen with bare numeric indices, for example slot 6 for the hint button's click. Nobody can tell which sound a number means, and a reordered sound list would quietly play the wrong effect. Each sound should be referenced by a readable, meaningful name.

Right now HintButton.onActionDown plays Gbd.audio.playSoundNoStop(0, 6), and only if isTouched() is still true. The 6 is an index into the loaded sound list. Other classes do the same thing: DigitButton also uses 6, the base Button and several dialogs use 0, EraserButton uses 8, SubMenu uses 7, and TryAction uses 1. The index has to match whatever order the sounds are loaded in, and nothing in the calling code says what it is. I want named constants on a shared Media class and will use them at every call site. For this file that means Media.click_digit_btn_sfx, the same sound DigitButton plays, and importing Media.

I'm not going to pull the numbers into private constants in each class. That would scatter the mapping again and could let two files drift apart on the same sound. The constants have to keep the values the literals had, so behaviour stays the same. A test should check that each constant matches the loaded sound order, and that the hint button plays nothing once the touch is gone.